The pay dialog's voucher handling breaks at its edges. An order that carries no activities should still offer the player's vouchers on their own, and picking one should show the discount on the pay dialog. The voucher dialog opened through ControlUI should confirm the price even when there are no vouchers. Without this, players cannot apply a discount or finish checkout.

The voucher path probably assumes an activities list is always there. I suspect that an empty activities JSON, or the price format an activity normally sets (cents, such as "600"), stops the tab dialog from listing vouchers, or stops it from applying the chosen one. The voucher dialog reached through ControlUI.showWebDialog with the voucher type probably has a similar gap when the voucher count is "0": its 确定 button may not hand back the price. I want to fix the shared voucher logic so both entry points behave alike. Special-casing each caller would not get that. The exact cause still needs a look in the dialog code.

The tests should pin down two things. First, showing the voucher dialog through ControlUI with "600" and "0" and pressing 确定 gives 600 to the VoucherDialog listener. Second, an order priced "600" with empty activities data lets the player open 请选择 >, choose 优惠券, and confirm. After that, the pay dialog shows "-¥5元 >" and the tab dialog is no longer showing. The existing checks on coin rows and activity orders must still pass.